Downloading the remote database copies every chunk into an in-memory buffer that nothing reads, and keeps an unused counter. That wastes memory, growing with the file's size, and clutters the code. The download should write only to the file on disk.

Right now the download method builds a ByteArrayOutputStream up front. In the read loop it calls baos.write(b), which writes the whole buffer b, not just readByte bytes, and it bumps iii on every pass. Neither value is used afterwards. The only real work is fileOutput.write(b,0,readByte) into remote.db under the app's files dir. So the in-memory copy just holds the download a second time, with stale trailing bytes on short reads. I'd rather delete the buffer, the counter and the now-unused import than fix the write length, since nothing needs them. The file write, the flush and the loop condition that stops once read returns 0 or less stay exactly as they are.

I'm doing the same kind of tidying in WelcomePageLogin, where onLoginClick reads field_displayname into a variable that is never used, and an IntentFilter is created and never used. A test should check that the downloaded remote.db is byte-for-byte identical to the served file, including one whose size isn't a multiple of the buffer.